Spectators of a board are not reliably removed when that board needs clearing. Looking up the player of a board can also return a spectator, or miss the real player, because board names are compared by reference instead of by content. A full reset also leaves finished-game end timers behind, so stale countdowns can block joins after a restart. Board lookups should match on the name, and a reset should clear everything.

Right now `removeAllSpectators` and `getBoardPlayer` test the BOARD setting against the given name with `==`. That only matches when the caller passes the very String instance that was stored. Board names from command arguments or config reads are usually distinct instances, so the match probably fails in practice. `getBoardPlayer` also returns the first entry whose BOARD matches, and spectators store the board name in BOARD too, so it can return a spectator. I'll switch both checks to `board.equals(...)` with the argument on the left, since the setting may be null for some entries. In `getBoardPlayer` I'll also require `isPlaying(p)`.

`clearAll` empties the protection, location and inventory maps but not `endTimer`. The join checks refuse a board while its timer is anything other than -1, and the block-break handler cancels breaks under the same condition. A leftover entry could therefore lock a board after `stopAllGames`, so I'll clear `endTimer` there too. A test should cover a board name built as a separate String instance, a spectator and a player on the same board, and joining a board after `stopAllGames` when an end timer was running.